The add-product panel's constructor declares a GridBagConstraints local, then builds and configures a constraints object after wiring the OK button, but never applies it to any component. The wanted outcome is a constructor without this dead code, so layout setup is easier to read, with no visible change to the panel.

In the constructor, a local gridBagConstraints is declared near the top. After the OK button gets its ProductListener, it is set to a fresh GridBagConstraints with weighty 1.0, insets (0, 65, 0, 15), gridy 8 and gridx 1. Nothing afterwards seems to pass it to add() or setConstraints. Every component, including the reset button placed next at 3, 6, goes through setupComponent, which probably builds its own constraints. So the object has no effect on the layout. It looks like leftover code and makes readers think a row-8 cell exists.

I'll delete the declaration and the block that fills it in rather than wire it up, because no component was ever meant to use it. Applying it now would change the layout. I should check that no other part of the constructor reads gridBagConstraints. Once it is gone, the Insets import may be unused. A similar dead statement is being cleaned up in the outport panel, while the supplier panel loses the assignment that sets intSupId before it is passed to SupplierData. A check should confirm that the panel still compiles and that component placement stays the same.